The info screen behind the Next activity misbehaves. It ignores the item the caller asks for, so the selected page does not open. The first entry shows the website text where the "about" text belongs. Refreshing the info sends the same request to the server twice. And when the server returns a single info record, the terms and website pages come out empty. Each entry should show its own content from one request, so users see the page they picked.

Right now onCreate reads the selection with extras.getString("status"). The launching screen probably puts the choice under "index", and perhaps as a number, not a string, so myParam never gets the value that was meant. I will read extras.get("index") and pass it through String.valueOf, so the equals("0") comparison works whether an int or a string was stored. A missing key then becomes the string "null", which matches no branch, not a crash. The "0" branch prints and loads str_website, but entry zero is the about page. It should use str_about and still swap double quotes for single quotes before loadData.

In the background fetch, notihttpClient.execute(httpPost) is called once to log the status code, then called again with a BasicResponseHandler, so the post goes out twice. I will build the body from the first response with handleResponse and drop the second execute. The Password screen needs the same fix. The parse loop fills str_about only when i is 0, str_terms only when i is 1, and str_website only when i is 2. That assumes three records, but each InfoGetterSetter probably carries all three fields. I will take info, terms and website from every entry, so with several entries the last one sets all three. A test should check three things: index 0 loads the about text, one HTTP post goes out per fetch, and a single-record reply fills all three strings.